Parameter null-checks and equality checks across the UI code go through an opaque helper, e2.i_2, whose methods e and a give no hint of what they do. I want these calls to use the standard Kotlin runtime intrinsics, so intent is obvious. Behavior must not change.

In clickableNoRipple, and in many other UI classes, non-null parameters are checked with e2.i_2.e(value, name). Elsewhere, composer key hashes are compared with e2.i_2.a. Those names say nothing about what they do, so a reader has to chase the helper to learn that e is a null-parameter assertion and a is a null-safe equals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same contracts and argument order, so I can call them directly instead of wrapping or renaming the helper. The parameter-name strings, including receiver names like "$this$clickableNoRipple", stay exactly as they are, so any failure message still names the same parameter.

In this file I add the Intrinsics import and switch the two checks on modifier and interactionSource. The early return of modifier when onClick is null stays as it is. The same swap is needed in CalendarViews, the tour classes, the tab bodies and the drawers. I still need to search for any remaining e2.i_2 callers. A test should confirm that a null modifier still throws before the onClick branch runs, and that the key-hash writes still happen only on insert or on a mismatch.